The class that carries one batch of stored event records into the HTTP post and handles its result has a misleading name, `EventSendCallback`. It is more than a callback, so readers misjudge its role. It should have a name that describes what it is, so the send path reads clearly.

In `SendStoredEventsTask` I build one reporter per batch from the app context and the records list. I append each record's content into a JSON array, and `SendBatchTask` posts the bytes with that reporter. The type is called `EventSendCallback`, which makes it sound like a passive listener. In fact it holds exactly one batch's records and decides what happens to them on the result, so it is really a per-batch send job. I am renaming it to `BatchSendJob` rather than adding a wrapper or keeping an alias. A pure rename keeps the constructor arguments and the behaviour identical.

Every reference has to move together. That means the import and the local variable here, and the field, constructor parameter and import in `SendBatchTask`. The post helper there is renamed alongside it to `HttpSender`. I still need to check any other users of the old names. There is no new logic to test. A build, plus the existing send-and-result flow still passing, is enough to confirm that nothing was missed.